When the analytics cache holds an event file that is empty and so parses as no JSON, the session upload on app stop gets stuck behind it, or the file is never cleared. Cached events should still upload, and the empty entry should be discarded.

The existing test shows that pausing and stopping `MainActivity` triggers a session upload that reaches `server.analytics`. An event written through `AnalyticsCache.getCache().put(...)` with no content leaves an empty file on disk. Reading that file yields no JSON, and the upload path probably either throws or skips it without deleting it, so it lingers and may block the rest of the queue. The fix I have in mind is to treat an unreadable or empty cache entry as garbage: delete it and carry on, rather than abort the batch or retry it forever. I still need to check how the cache reader currently handles a null or empty parse.

Only a test in this class is changing here, so I am adding one that pins the expected behaviour. It caches an `EventData.create("Session", "2.0")` event, which leaves an empty file. It then stops the activity and awaits two things: the server receives analytics, and the empty file no longer exists. This needs the `java.io.File` import.